The base fragment's accessor for the typed presenter is named qc(), which tells a reader nothing, and every fragment overrides and calls it under that name. It should get a readable name across the base class, every overriding fragment and every call site, with behavior unchanged.

Today the base fragment class c declares qc(), documented as the presenter under its own type, and it simply returns rc(). Each subclass, CouponBuyFragment among them, overrides qc() with a covariant return type that casts rc() to its own presenter, and then calls things like sendCouponRequest through qc(). The name qc hides that this is the presenter accessor, which makes call sites such as the coupon request harder to follow.

I am renaming the method to getPresenter() rather than adding a second accessor beside qc(). An alias would leave two names for one thing. The rename has to land in the base class, every override and every caller together. If any subclass still declares qc() with @Override, it stops compiling. If an override without @Override keeps the name qc(), it silently stops overriding. SingleBenefitFragment also names qc() in a comment, so that text changes too. Behavior is identical, so the check is that everything compiles and the presenter calls still reach the same methods.